The view binding classes in the databinding package look up child views through a project-local util.ViewFinder helper instead of the AndroidX ViewBinding library. They should rely on the standard AndroidX lookup so the bindings match the library's behaviour and don't depend on a custom utility.

DialogLoadingBinding's bind method walks a labelled missingId block. It sets id to each view's resource id, calls util.ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on the first null so id names the missing view. Here that means progressIndicator, cast to CircularProgressIndicator, and then txtLoading. The lookup logic is fine. The problem is the dependency on ViewFinder: the binding classes should use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when nothing is found.

The change is only the import and the call sites. I keep the lookup order, the casts and the break-on-null flow exactly as they are. The cast comment still applies: the XML element must really be a CircularProgressIndicator. The same swap has to happen in every other binding class in the package, including the dashboard, notifications, error, popup menu, pick-image sheet, category and item-card bindings. The viewbinding artifact needs to be on the classpath, which still needs a check. Once nothing references util.ViewFinder, it can probably go. A test should pin down that a missing txtLoading still reports that id, and that a complete layout binds both views.